Relationship throws MactiveDbException with the bare literals 3 and 4 when a store or delete fails for a non-SQL reason. Nothing in the code says what those numbers mean. The codes should be self-describing and consistent with the other persistent classes, so readers and callers aren't guessing.

Relationship's store and delete paths end in a catch that throws a new MactiveDbException with message "Failed to store object" or "Failed to delete object" plus the original message. The first argument is a raw 3 or 4. The comments say store and delete use different fixed codes, but the literal carries no meaning and can drift from whatever MactiveDbException defines. The exception class already exposes named codes, MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE, so I'll reference those, fully qualified to match how this file already names the exception.

The values must not change, because callers may compare codes. I still need to confirm that the constants really equal 3 and 4 before swapping them in. The same swap is going into the other persistent classes such as CustomerAccXref, CustomerLite and ContactType, so the codes end up uniform everywhere. A test should force a non-SQL failure in store and in delete and assert the thrown code equals the corresponding constant.